The point-log timestamps recorded on the bind-mobile screen are wrong. Entering the screen, pressing OK and pressing the back title button all stamp their events with a format string that mixes up months, minutes and 12/24-hour fields, so analytics get garbage times. They should be a proper year-month-day-hour-minute-second stamp in 24-hour time. Separately, the background thread that posts the voice-code message can crash if the handler is released between its null check and its use.

The three PointLogger calls (path_wssjh_in, path_wssjh_out, click_wssjh_fh) pass "yyyymmddhhMMss" to DateUtils.format. In the usual SimpleDateFormat-style patterns, lowercase mm is minutes, MM is month and hh is the 12-hour clock. So the second field is minutes where the month should be, the hour is 12-hour with no AM/PM marker, and the last fields put the month where the minutes belong. The pattern I want is "yyyyMMddHHmmss", which gives a sortable 24-hour timestamp. I should probably confirm that DateUtils.format really hands the pattern to SimpleDateFormat. I keep the trailing "+0" suffix as it is. Other screens may use the same bad pattern and are worth searching for, but that is outside this change.

In the thread that builds the SHOW_YUYIN message, the comment already warns that freeObjs may clear handler while the thread sleeps. The current code reads the field twice, once in the null check and once in sendMessage. If it is nulled between those two reads, the thread throws a NullPointerException. Copying the field into a local Handler once and using only that local closes the gap without adding synchronization. A message sent to a handler the activity has just dropped is harmless. A test should format a fixed Date, such as 2024-03-05 14:07:09, and expect "20240305140709". The handler path is hard to unit test, so I rely on the single read.